The customer detail screen is cluttered with throwaway local variables: an empty string named `mtxt` for the feedback web view, a temporary `attendStatus` copied straight into `mAttendStatus`, and an oddly named `mbd` in `initStars`. These add noise and misleading names without adding meaning. The code should read directly, with behavior exactly unchanged.

In CustomDetailActivity, three spots assign a value to a single-use local and then pass it on. The feedback click builds `mtxt = ""` only to hand it to `BusUtil.goToWebViewActivity`. The follow-status result reads `data.getIntExtra("data", 0)` into `attendStatus` before storing it in `mAttendStatus`. `initStars` computes `mbd` from `mAttendStatus == 1 ? 0 : intention` and then calls `rating_bar.setRating`. The `m` prefix on `mtxt` and `mbd` suggests they are fields, and they are not. Inlining each expression is the smallest fix. Giving them better names would still leave a variable with no purpose.

Nothing about evaluation order or side effects changes. The empty title, the default of 0 for a missing extra, and the rule that an attend status of 1 forces zero stars all stay the same. The same cleanup applies to the other classes that follow this pattern: the list fragments' query handling, ContactsHelper, ContactInfo, the match adapter, and the choose-customer activity. These are refactors, so existing behavior tests are enough. It is still worth pinning that `initStars` gives 0 when `mAttendStatus` is 1 and gives the intention otherwise.